The printer connection checks in the ticket screens compare the Bluetooth service state against a bare literal 3. Readers have to guess what that number means, and some screens carry comments to explain it. The checks should instead say plainly that they require a connected printer.

In ViewTiket.send, a toast reporting "not connected" is shown and the method returns when Main_Activity.mService is null or its getState() is not 3. The same literal 3 also appears in ReservasiHari, ReservasiJam, TiketReservasi and AmbilTiket, and several of those places carry comments saying that 3 means "connected". The number is only meaningful if it matches the state value BluetoothService uses internally. I will compare against BluetoothService.STATE_CONNECTED and import BluetoothService in each file. Using the named constant also makes the explanatory comments redundant, so those can go.

Behaviour should not change as long as STATE_CONNECTED is 3, and that needs a quick check in BluetoothService. The null guard and the short-circuit order in send stay as they are. I will leave the operator grouping in the other files untouched. A test can mock the service state and confirm that send only proceeds when the service is connected, and shows the toast when it is null or in any other state.